The video page misbehaves when the server or network is unhealthy. A failed request or a non-200 answer fires the same request again at once, with no pause and no limit. That floods the server, spams failure toasts, and keeps going after the user leaves the page. The pull-to-refresh spinner also stops before any answer arrives. A pull refresh does not visibly clear the old list. When Android recreates the page, its channel is lost. Retries should be spaced out, capped, and cancelled when the page's view goes away, and the channel should survive recreation.

Right now `loadVideos` re-calls itself directly from both `onSuccess` (when the code is not 200) and `onError`. If the backend is down, this is a tight loop of requests and toasts. It is bounded by nothing and keeps running after `onDestroyView`. `finishRefreshing()` sits after `execute(...)`. Since the request is asynchronous, the refresh indicator closes immediately instead of when the response lands. The only constructor takes the channel, and it is marked `@SuppressLint("ValidFragment")`. A system-recreated instance would therefore have no channel.

For the retry, I'd rather not hand-roll a Handler in this fragment. The other pages (`SpecialFragment_1`, `InformationPageFragment`, `SpecialActivity`) need exactly the same behaviour. So I'll use a shared `AppUtils.Retry` with `again`, `reset` and `stop`, and call it identically everywhere. Each retry goes through `retry.again(() -> loadVideos())`, meaning a second later and at most three times in a row. A successful load of items calls `retry.reset()`, so a later failure gets a fresh budget. `onDestroyView` calls `retry.stop()`, so nothing fires against an unbound view. I create the instance in `onViewCreated` so each new view starts clean.

For the channel, I add a public no-argument constructor. The one-argument constructor also stores the channel in the arguments bundle under "channel", and `onCreateView` reads it back whenever arguments exist. The existing call sites keep working unchanged. I move `finishRefreshing()` to the top of both callbacks so the spinner ends when an answer actually arrives. On pull refresh, `items.clear()` alone leaves the RecyclerView showing stale rows. It needs `adapter.notifyDataSetChanged()` right after it.

Tests should check several things. A fragment recreated through the no-argument constructor with the saved arguments loads the same channel. Repeated non-200 or error responses produce at most three delayed retries, not an immediate storm. After a successful load, the retry count starts over. After `onDestroyView`, no pending retry runs. The refresh indicator stays up until a callback arrives. A pull refresh empties the visible list before the new page loads.